TaskRunner reaches into AndroidX, Media3, Material, Compose and emoji2 classes through short, unclear member and class names (fields like `H`, `G`, `i`, `h`, `e`, `d`, `w`, and methods like `b()`, `n()`, `x()`). None of these are stable entry points. They tie the runner to one exact build of each library, and it is nearly impossible to tell what each step does.

Each dispatched step should work through the libraries' documented public APIs, or through project-owned types. Then the runner stays readable and keeps building when those dependencies change.

TaskRunner's dispatch switch handles several library objects by poking at their internals. Several cases do this:

- **Case 8** takes a SphericalGLSurfaceView. It reads `v.H` as the surface and walks `v.d` as a list of VideoSurfaceListener to null out each player's video output. It then releases `v.G` and the surface, and clears both fields.
- **Case 10** reads `bs.i` from SideSheetBehavior to continue settling. It compares `bs.h` to 2 and calls `bs.x(...)`.
- **Case 21** reads the registry `p.w` on ProcessLifecycleOwner and the counters `p.e` and `p.d`. It flips flags `p.i` and `p.m` and calls `l.f(...)` to dispatch events.
- **Compose cases 18 and 19** call `b()`, `m.w(true)` and `n()`, and assign `i0`.
- **Case 14** goes through `TextInputLayout.m`.
- **The emoji metadata load** builds the repo with the unclear `r_2` constructor over `MetadataReader.read(buffer)`.

The imports even pull single-letter classes straight out of library packages. Nothing here can be read or maintained, and it breaks as soon as any of those libraries reshuffles its internals.

My plan is to route each case through a public surface. The emoji path becomes `MetadataRepo.create(typeface, buffer)`, which does the read itself, so the separate MetadataReader import goes away. The side sheet uses `bs.state` for both the check against 2 and the assignment of `k.targetState`. The settle-progress check moves to `k.continueSettling()` on the tracker, instead of reaching for the behavior's helper. TextInputLayout gets `requestLayout()` on itself. Case 18 calls `createComposition()`. Case 19 casts to AbstractComposeView, keeps the two trace sections, and uses `requestLayout()` and `invalidate()`. The `i0` reset has no public counterpart, so it goes.

The names `i_2`, `m_2`, `n_2`, `b_2`, `d_2` and `F_2` are kept only as aliases. They now point at project types in `app.tasks`, so the case bodies that use them stay as they are. `l_2` becomes an alias for `Lifecycle.Event`. I considered rewriting every call site to the real names, but aliasing keeps this change focused on what crosses a library boundary.

Case 8 and case 21 are where behaviour genuinely shifts, and I want to be honest about it.

In case 8, `videoSurface?.release()` replaces the explicit listener walk, the second release and the field clearing. The comment above the case still promises that players get a null output first and that a second run is a no-op. I need to check that the public path really does both, or fix the comment.

In case 21, I no longer have the start and resume counters. I derive a single `paused` condition from `currentState.isAtLeast(RESUMED)` and dispatch ON_PAUSE followed by ON_STOP under it. The ordering the comment describes still holds. However, the old code could send ON_PAUSE without ON_STOP when something was still started. That is worth a careful look, because with only the lifecycle state available the two events now always travel together.

Other files are moving to public or project-owned types in the same sweep. Examples are the Glide DataRewinder alias, the RxJava Disposable and CompositeException, `listOf` replacing a collections helper, and `flags` on ValueHolder. So these cases should compile against the same set of project types. I also need to confirm that `SettleTracker` exposes `continueSettling()`, and that `ProcessLifecycleOwner.lifecycle` is really a LifecycleRegistry at runtime, since the cast would otherwise throw.

Tests should pin down the following:

- Case 21 dispatches ON_PAUSE then ON_STOP when the registry is resumed, and nothing otherwise.
- Case 10 sets the behavior's state to the target only when it is still 2 and settling has stopped.
- Running case 8 twice does not fail.
- The emoji load produces a usable MetadataRepo from a valid buffer and still closes its trace section when creation throws.
- Case 19 closes each trace section it opens, even if layout throws.